Scene names over the length limit are accepted when the last character is the one that crosses it. For example, 17 Chinese characters weigh 34 and still pass. Such names should be refused with the "too long" message, while names weighing exactly 32 stay allowed.

The validation loop walks the name one character at a time. It counts letters, digits and Chinese characters and returns TYPE_CONTAIN_ILLEGAL for anything else. The weight is letter + num + 2*chinese, and the code compares it against 32 at the top of each iteration, before the current character is counted. Nothing checks the weight after the final character, so the last one is never weighed. A name of 16 Chinese characters plus one more goes in at 32 and leaves at 34 without triggering TYPE_LEN_OVER.

The simplest fix keeps the loop and moves the check to after the character is classified and counted. Every prefix, including the full string, is then tested. The comparison stays strictly greater than 32, so a name that weighs exactly 32 still passes. Illegal characters are still rejected as soon as they are met, before the length check for that character.

A test should enter 17 Chinese characters on the scene form and expect the "不能超过32个字符，中文等于2个字符" toast. Ideally it also confirms that 16 are accepted.